In the egkomia (praises) list, tapping a verse toggles its translation line. After scrolling, the translation shows up on the wrong verses, and verses that were opened lose their translation. This happens because the open/closed state stays with the recycled row instead of the verse. Each verse should keep its translation shown or hidden as the user set it, wherever the list scrolls.

Right now the activity's click handler flips the visibility of textViewEgkomiaTrans directly on the tapped row view. The adapter's getView sets the text and typeface on that TextView but never sets its visibility. When a convertView is reused for another position, it brings along whatever visibility the last verse left on it. That is the whole bug. The fix follows the approach getView already uses for the card background, where every branch sets a value so a recycled card keeps nothing stale. I apply the same rule to the translation line, but it needs per-position state. So I keep a SparseBooleanArray in the adapter keyed by position. getView sets VISIBLE or GONE from it, and the default false means GONE.

The activity still toggles the view itself, which gives immediate feedback without a refresh. After toggling, it tells the adapter the resulting visibility through a small setter. Reading the visibility back from the view keeps the two in agreement. Keys are positions, which holds only while _items stays the same. If the list contents are ever replaced, the array should probably be cleared. A test should open one verse, scroll or request that row's view through a recycled convertView for another position, and check that only the opened verse shows its translation.